The SMS activation prompt breaks when a caller hands the same text array to the prompt sender more than once: the caller's strings get wiped. A prompt without a back-key label cannot be drawn either. Reused prompts should stay intact and draw normally.

Right now `setPrompt` in `SmsSender` keeps a reference to the caller's array. Since `reset()` clears the sender's strings, it also clears the caller's array, so a second round with the same array loses its text. I'll copy the array on entry. Copying the caller's array is less fragile than changing `reset()` not to clear, because every caller stays protected. Drawing also calls `font.stringWidth` on both soft-key labels without a null check. A null second label, which is what callers pass when they want no back key, would probably throw there. I'll treat a null label as zero width. While I'm in the draw code, lines starting with "&" are measured with the marker included, so I'll measure them without it.

The test should call `setPrompt` twice with one array, a scroll value of 0, "确定" as the first label and null as the second. It should then assert that `prompt[0]` is unchanged and that the screen reads "开启完整游戏|>确定发送|确定". After that it presses back to leave the prompt.